In the comment list, recycled rows sometimes show stale state. A comment that has no pending upload can still display an upload progress indicator or error icon, and a system or secretary row can open a profile when its avatar is tapped. Every row should reflect only its own comment.

The adapter reuses convertView through a view holder, but getView only sets some state in one branch. When the row belongs to an upload-tracked comment, the code adjusts uploadProgress and uploadErrorView. Otherwise it leaves them alone, so a recycled view keeps whatever visibility the previous comment had. The avatar has the same problem. OpenPersonListener is attached only for non-system, non-secretary rows. A system row that reuses a normal row's view inherits the old listener and opens the wrong person's profile, despite the comment saying such rows get no profile link.

The usual fix for recycled views is to reset every property on every path. So I give the upload condition an else branch that hides both the progress and error views, and I clear the avatar's click listener with null in the matching else. I could reset everything at the top of getView, but explicit else branches keep each piece of state next to the condition that drives it. A test should scroll a list that mixes uploading comments and system comments with normal comments. It should then check that reused rows show no upload indicators and that system avatars do nothing when tapped.